The store manager class is hard to read and review because many parameters and locals carry meaningless names: `str`, `str2`, `str3`, `optString`, `spromotion`, `spromotion2`, `packListener2`, and a misspelled `sharePrferences`. In places like the title-text formatting, the icon path lookup and the sticker-list loading, you cannot tell what a value is without tracing it back. I'd like these names replaced with ones that say what the value holds (a product id, a price string, a sticker, an icon URL and so on). Behaviour, method signatures and callers must stay exactly as they are.

Today the class works, but its local and parameter names tell a reader nothing. `getTitleText(String str, String str2, boolean highlight)` looks up `titleOverrides` by `str` and then cuts `str2` at the "[" and "]" markers. Nothing there shows that the first is a product id and the second is a price label that may carry a bracketed title. `getIconPath` juggles `str`, `str2` and `str3`, which are the sticker id, the local `.icon.png` path and the remote icon URL. In `loadStickers`, the parsed sale entry and main-page entry are `spromotion`, `spromotion1` and `spromotion2`, and the preferences handle is spelled `sharePrferences`. The unzip check compares `optString` against `str2`.

So the need is readability only. I mean to rename to intent-revealing names: `productId`/`price`/`title`/`start`/`end` in the title method, `id`/`localPath`/`sticker`/`iconUrl` in the icon lookup, `saleInfo`/`parsedSaleInfo`/`pageInfo` and `preferences`/`id` in the loader, `listedName`/`fileName` in the unzip check, and `sku` in `buyItem`. The setter parameter becomes plain `packListener`.

I am deliberately not restructuring anything, even though the code invites it. The `while (true)` loop with a manual `hasNext` break in `getIconPath` could be a for-each. The `optJSONObject != null` checks inside the switch are redundant, since the loop has already dereferenced that object. The unzip search could be a simple contains. Each of those is a behavioural change in disguise, and it would make this pass harder to verify. Keeping it to pure renames means equivalence can be checked by eye. Parameter names are not part of Java method signatures, so no caller has to change.

The edge cases are all about scope and shadowing. In `setPackListener` the new parameter name matches the field, so the assignment must keep `this.packListener` on the left, which it already does. In `getTitleText`, `start` and `end` are declared twice, but once inside the `price != null` block under `highlight` and once in the `else if` branch. These are disjoint scopes, so there is no clash. In `loadStickers`, the new local `id` sits next to `((StoreItem) obj).id` field accesses through a cast, so there is no ambiguity. In `getIconPath`, `sticker.id` is likewise qualified. The local `preferences` would shadow a field of that name if the class has one, so that still needs a quick look. The index `i` in the title method and the unzip loop's `i`/`i2` keep their names. I am also leaving comparisons untouched, such as `startVersion >= 56` and the `"%s@3x%s"` format.

Nothing else in the project should need to change, because only locals and parameter names move. The public methods keep their types and order of arguments.

For tests, I'd pin down `getTitleText` before and after. Cover a price with no brackets and no override, which returns the price. Cover a bracketed price with highlight off, which returns the inner text. Cover highlight on, which yields a spannable of prefix, title and suffix, with an override taking precedence over the bracketed text. For `getIconPath`, check that a null id gives null, that an existing local icon path is returned as is, and that a remote URL is returned unchanged when `startVersion >= 56` and gets the `@3x` suffix inserted before the extension otherwise. If possible, I'd add a `loadStickers` check that sale and main-page entries are only attached when `versionCode` reaches their `startVersion`.